DirectionalWaterloggedBlock3 no longer compiles against the updated block API. That API now names the state builder type and the pathfinding environment type differently. The block's two overrides must match the current signatures so it builds and keeps working like the other blocks being migrated.

DirectionalWaterloggedBlock3 overrides two hooks from Block2. The first is createStateDefinition, which registers upsideDown and waterlogged on a StateDefinition.Builder. The second is isPathfindable, which takes a PathComputationType and always returns false. The base API is moving to StateDefinition.StateBuilder and EnvironmentType, and the same edit is going through EnderChestBlock, LecternBlock, WallBlock, WireBlock2, CropBlock2 and CrystalBlock2. With @Override on both methods, the old parameter types no longer match any parent method, so the class fails to compile.

The fix is to change only the parameter types. Both bodies stay as they are: the builder still adds upsideDown and waterlogged, and isPathfindable still returns false whatever the type. That means every state property should remain registered, so setValue calls on them keep working. I'm not adding bridge overloads for the old types, because the other blocks simply switch over.

I still need to check the rest of this file for other renamed calls. The sibling files also rename registerDefaultState, getBaseState, east3 and isIn.

A test should build the state definition and confirm that both properties exist. It should also confirm that isPathfindable returns false for every EnvironmentType.